The activity list cannot get the date range its remote pages ask the server for. Nothing in the repository DI module provides a TimeRangeFormatter, so the activity repository's paged lists have no from/to range for the chosen timeline filter. The list should resolve one and load.

The repository module binds the other repositories as singletons, for example GuestRepository, PdFileRepository and ActivityTypeRepository. It has no binding for TimeRangeFormatter. The paged lists in ActivityRepository probably resolve one to turn a timeline filter code into a from/to pair, so building the activity list through its route's DI module fails, or it has no range to send. The fix is one singleton binding of TimeRangeFormatter to DateRangeProvider, placed next to the other repository bindings. It gets a short comment saying who uses it. The provider takes no dependencies, so it is a plain construction. I also add the imports for the interface and the implementation.

A singleton fits because the formatter probably holds no state per screen. The filter-index-to-code mapping belongs with the timeline filters, not in this module. A test should build the activity list from a logged-in session plus activityListModule. It should check that a stored activity is listed, that tapping it opens the activity, and that marking it done stores it as done. That shows the binding resolves from this module.